The helper that writes the composite key hash during layout node setup still carries the unclear name `A_2` in `com.umeng.analytics.pro`. It should be called `Outlines` everywhere so call sites read clearly. Behavior must stay exactly the same in every composable that uses it.

In ShowTagButton, the column setup calls the static `s` on `A_2` with the key hash, the composer, the hash again and the `setCompositeKeyHash` setter. The call only runs when `impl.O` is set or when `Ma.j_2.a` finds that the stored `impl.H()` differs from `i4`. The name `A_2` says nothing about what the class holds. Other composables use the same class: PauseComposables, ShareScreens, PullRefreshKt, VelbeLiaScreen and more. A few refer to it by its full qualified name, and others import it.

I am renaming the class, not moving `s` somewhere else. A rename keeps the package, method name and argument order, so each call site needs only a mechanical edit. Here that means the import line and the one call, with the guard and the arguments left alone. Every file that refers to the old name has to change in the same step, or the build breaks. A full build, plus a search that finds no remaining `A_2` references in that package, should confirm it. After that, a simple composition check that ShowTagButton still renders its image resource is enough.